RecaptchaResultData serializes its token through the helper class `unnamed.ComponentPreconditions`, whose name says nothing about parcel writing. The parcel output should come from the standard safe-parcel writer that sibling parcelables are moving to, so serialization code is consistent and readable. The parcel output must stay identical.

Today `writeToParcel` opens an object header with `ComponentPreconditions.beginObjectHeader`. It then writes `token` as a string under id 2 with the null flag false, and closes the header with `finishObjectHeader` using the saved start position. The behaviour is fine. The issue is the unclear helper name, and that this file would be left out of step while the related parcelables (AttestationData, InitParams, HarmfulAppsData, ExecuteParams and others) switch to `SafeParcelWriter`.

I'll swap the import for `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` and call its `beginObjectHeader`, `writeString` and `finishObjectHeader`. I'll keep id 2, the false flag and the start value passed through unchanged, so the wire format stays the same and `RecaptchaResultDataCreator` probably still reads it correctly. A round-trip test should confirm that a token written under id 2, including a null token, reads back the same through CREATOR. No other `ComponentPreconditions` call remains in this file, so the old import can go.